The plan screen's repeat settings are unreliable. The tab row, the repeat-settings panel and the individual day toggles do not refresh on their own when their inputs or state change. The "Specific date" field always shows the literal text "Specific date" instead of the date the user picked or typed. The interval picker also offers an "Every X days" option, which collides with the "Every X days" repeat tab. These pieces should refresh correctly, the date field should show the current date (or be empty when none is set), and the interval option should read "Every n days".

Today `PlanTabRow`, the repeat-settings panel function (the one that takes `onType`, `onWeekDays`, `onMonthDays`, `onDate`, `onEveryXDays`, `settings`, `firstDayOfWeek`) and `DayToggle` just emit their content. None of them opens or closes a restart group. Without their own recompose scope, state read inside them, such as the remembered week days, interval and date in the panel, or the `selected` flag on a toggle, probably invalidates whatever enclosing scope exists. It does not restart just these functions, so updates can be lost or over-broad. That is likely why tabs and toggles feel stale.

My fix is to bracket each body with `currentComposer.startRestartGroup(key)` at the top and an end-group call at the bottom. The end call registers `updateScope` with a lambda that re-invokes the function with the same arguments. Each function gets its own distinct integer key. The end step is the same in all three places, so I put it in a small private helper, `restartWith`. It calls `endRestartGroup()` and, when that returns a scope, passes it the restart function cast to `(Composer, Int) -> Unit`. The project already has wrapper classes with the right argument shapes: `ContentWrapper` for the tab row, `TabPanelWrapper` for the panel and `RepeatSettingsContent` for the day toggle. Using them is simpler than writing new inline lambdas, and it keeps the captured arguments explicit. The helper accepts a `Function2<*, *, *>`, so the cast is unchecked. I still need to confirm that these wrappers really implement `(Composer, Int)` and take the arguments in the order I pass them.

Balance matters here. Every `startRestartGroup` must reach its end call, or the composer's group stack breaks. None of the three functions has an early return, so placing the end call as the last statement works. In the panel, the wrapper must receive `defaults` as well as `changed`. Otherwise a recomposition started with `settings == null` or the default bit set would not rebuild `start` the same way.

The date field currently passes `repeatTabs[3]` as its text. So it always shows "Specific date", and whatever the user types is replaced on the next frame even when `LocalDate.parse` succeeds and `onDate` fires. The field should instead show `date.value?.toString()`, falling back to an empty string when no date is set. Unparseable input still leaves the state untouched, because the `runCatching` path does nothing on failure. The parse trims the input, and ISO `toString()` parses back, so the round trip is stable.

The third entry in `intervals` reads "Every X days", exactly like the second repeat tab. Renaming it to "Every n days" removes the ambiguity, and I'll update `NumberSelector`'s doc comment to match. `NumberSelector` seeds its label from `intervals[0]`, which is unaffected. Any code that compares the label against the old literal rather than against the list entry still needs a look, and so do any UI tests or strings that expect "Every X days" in the interval picker.

Tests should pin down several things. Changing `selected` on the tab row or a day toggle updates the checked state without the parent recomposing. Toggling a week day in the panel recomposes the panel. The date field starts empty with no date set, shows a supplied or typed ISO date, and ignores garbage input. The interval picker lists "Every day", "Every other day" and "Every n days".